The custom calendar painter centers its checked-day background and its holiday icons through a small bounds helper in the unnamed package, while the calendar library it plugs into already provides its own utility for centering a drawable on a point. Keeping two helpers for the same job means duplicated logic and a possible drift in how icons line up with the library's own painters. The painter should use the calendar library's drawable utility so its placement matches the library's, and the duplicate dependency should go away.

Right now `CustomCalendarPainter` imports `DrawableBounds` from the unnamed package and calls `DrawableBounds.centeredAt` in three places. The first is `drawCheckedBackground`, which centers on `rect.centerX()` and `rect.centerY()` cast to int. The other two draw the checked and unchecked holiday drawables at `loc[0]` and `loc[1]`. In each case the returned `Rect` is passed to `setBounds`, alpha is applied, and the drawable is drawn. The painter already implements `com.necer.painter.CalendarPainter`, so the library is a dependency, and `com.necer.utils.DrawableUtil.getDrawableBounds` probably takes the same center x, center y and drawable arguments.

I'm switching the import to `DrawableUtil` and replacing each call with `getDrawableBounds`, keeping the arguments as they are. I'm not copying the centering math inline into the painter. That would just move the duplication somewhere else, and using the library's helper keeps our icons aligned the way the library aligns its own.

The thing to check is whether the two helpers really agree. That means the same rounding when the drawable has an odd width or height, and the same behavior when the intrinsic size is -1 for drawables without one. If they differ, icons could move by a pixel. I also need to search the project for other uses of `DrawableBounds` before deleting it. A test should fix the resulting `Rect` for both even and odd intrinsic sizes at a given center, so that the placement stays unchanged.